The location fragment's base class, like a few other screens (the video activity and the "what's new" view holder), still casts every `findViewById` result to its view type by hand. Since `findViewById` became generic, those casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the tab-styling code harder to read than it needs to be. I'd like the unnecessary casts gone so the warnings clear and the code reads cleanly. Nothing about how the location tabs look or behave should change.

Right now `LocationBaseFragment` looks up its views with explicit casts. In `onCreateView` it casts to `LinearLayout` for `llLocationContainer`, which it fetches by hand because `inflateLocationView` runs before ButterKnife binds the field. In the tab-selected and tab-unselected listeners it casts to `TextView`, `AppCompatTextView` and `AppCompatImageView` for the tab title and image. The tab-building loop does the same, and so do `styleUnselectedTab` and `styleSelectedTab`. In every case but the two noted below, the cast names exactly the type of the variable or field receiving the result.

That is the reason for the change. `findViewById` is now declared generically, with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. A cast to that same type adds nothing. The compiler still emits the runtime type check for the inferred type, so a wrong view id or mismatched layout would fail the same way as before. The source simply stops spelling it out, and the redundant-cast warnings go away.

Two spots need care. Both `styleSelectedTab` and the tab-building loop declare `TextView mTitleTV` but cast the lookup to `AppCompatTextView`. That cast is narrower than the target type, so it is not a pure restatement. It asserts that the view really is an `AppCompatTextView`, and dropping it would let inference settle on `TextView` and loosen that check. Since I only want to remove casts that change nothing, I'm leaving those two as they are. Widening or narrowing the declared types is a separate decision. Lookups that already assign to a plain `View`, like `tabIndicator`, have no cast and stay untouched.

I considered bigger cleanups the code hints at. I could move the lookups into ButterKnife bindings or a view-binding class, or unify the duplicated styling in the listeners with `styleSelectedTab` and `styleUnselectedTab`. Either would touch behavior and ordering, for example the comment about `inflateLocationView` running before binding. That goes well beyond removing casts, so I'm keeping this mechanical. The same edit applies to `ivBack` in `VideoActivity` and to both `PlayerView` lookups in `WhatsNewViewHolder`, so the codebase is consistent. Other files with the same pattern probably exist and still need a look, but they can follow separately.

On edge cases, nullability is unchanged. The listener code still guards on `view != null` from `getCustomView()`. `WhatsNewViewHolder` still null-checks `movieVideoPlayer` after the lookup. Inference changes nothing at runtime for a missing id. Each variable keeps its declared type, so every later call, such as `setBackground`, `setTextColor`, `setText`, `loadImage` and `setPlayer`, resolves exactly as before.

There is no new behavior to test, so what a test should pin down is that nothing moved. The project should compile with the redundant-cast warnings gone for these lines. The location fragment should still inflate and find its container. Selecting and unselecting tabs should still swap between the `location_tab_selected_stroke` and `shape_location_tab_icon` backgrounds and between the black and `colorTabTextUnselected` text colors. If UI tests cover tab selection on this screen, running them unchanged should be enough. A quick manual pass through the video screen and the "what's new" list would confirm the other two files.